Two Review tests in MenuTest each open with the same five lines: start Menu, search a word, tap a row in the list, press the review button, then wait for the Review activity. The duplication makes the tests harder to read and lets the setup drift between them. Each test should get its Review screen in a single line, say which word and row it uses, and behave exactly as before.

The two review tests repeat the same opening. `reviewShowsTheHistoryAndTheMatchesOfATappedRow` uses "voiture" at position 4, and `reviewLongPressCancelKeepsAndDeleteEmptiesTheHistoryAndQuitCloses` uses "zone" at position 1. Each casts `start()` to Menu, calls `search`, calls `tap` on `R.id.list`, clicks `R.id.review`, and casts `next(menu, Review.class)` to Review. The only differences are the word and the row index. I'll pull that sequence into a static helper next to `search` and `lastTts`, taking the word and the position and returning the Review. It keeps `throws Exception`, since the tests already declare it.

I'm choosing a helper over a JUnit `@Before` because the two tests need different arguments, and other tests in the class probably don't open Review at all. After the change neither test uses the Menu instance again, so returning only the Review loses nothing. If a later test needs the Menu, it can still do the steps inline. The assertions stay exactly as they are: the history length `(Menu.numrev - 1) * 2`, the row lookups, and the long-press flow. Both tests should still pass unchanged, which shows the helper reproduces the old setup faithfully.